The withdrawal record screen crashes when it is recreated after rotation or a process restore, because the record type it was opened with is gone by then. It also crashes when the server's exchange-record response lacks the "more" paging flag. Both cases should load normally.

Right now initView reads the type from TransferCacheUtils under "intent_type", casts it straight to WithdrawalType, and then removes the cache entry. The removal stops a later launch from picking up a stale type, but it also means a recreated activity finds nothing there. The cast of null then throws before super.initView() ever builds the title or the list requests. I could stop removing the entry, but the existing comment explains why it goes. So I fall back to intent.getSerializableExtra("intent_type") when the cache is empty, and I write the resolved type back into the intent. The intent survives recreation, while the cache entry is still cleared for the next launch.

Separately, the WzExchangePrizeRecord branch passes entity.resultPage?.more!!, which crashes when resultPage or more is null. Defaulting to false treats a missing flag as "no more pages".

Tests should check that rotating the screen keeps the type and the list, and that a response without resultPage loads without a crash.